The binding classes each find their child views through a different project-local helper. This one calls a `findView` helper from a `util` package. Others call a `findChildViewById` helper from `views` or `viewutil`. So the same job is done by several in-house copies that may not behave the same. The fragment_latest_news binding should look up its required views the same way every other binding does, using the standard view-binding lookup. That gives one shared, well-understood behaviour, and the scattered helpers can eventually go.

Right now `FragmentLatestNewsBinding.bind` casts the root to `RelativeLayout` for `rootLayout`. It gets every other required view (backButton, latestNewsForm, latestNewsProgressBar, shareButton, systemNotification, the two badge TextViews, title, todayFocus, topbar) by calling `ViewFinder.findView(rootView, R.id...)` from a `util` package. Each lookup sets `id` first, and a null result breaks out of the `missingId` block. That lets the failure path report which view was missing.

The problem is the helper, not the control flow. The sibling bindings use `ViewFinder` classes from `views` and `viewutil`, and those expose `findChildViewById`. This file uses a third package with a differently named method. I can't assume the three search the tree the same way. One might match the root itself and another might not. Moving every binding onto `androidx.viewbinding.ViewBindings.findChildViewById` gives all of them one lookup.

I could point this file at one of the existing in-house `ViewFinder` classes instead. That would only pick a winner among the local copies and keep a project-owned helper alive. The library method is what generated view-binding code uses, so the other bindings are switching to it too. I'll keep this file's style of passing `R.id.x` directly rather than the `id` local. The values are the same, and the `id` assignments still drive the error path.

The edge case I care most about is the root. As I understand it, the library lookup searches only inside the root's children and never returns the root itself. I should confirm that for the version in use. The old `findView` may well have matched the root. For `rootLayout` this doesn't matter, because it comes from a cast and never from a lookup. `topbar` is documented as a RelativeLayout separate from the root, so it must be found among the descendants. If a layout variant ever puts the `topbar` id on the root, the new lookup would probably report it missing. The badge ids are spelled with underscores while their fields are camel case. The lookups must keep using `R.id.system_notification_badge_notification` and `R.id.today_focus_badge_notification`, not names derived from the fields.

Other work needs a look. The androidx viewbinding artifact has to be on this module's classpath. The build config probably needs checking, unless the other bindings' change already covers it. Once nothing imports the `util`, `views` and `viewutil` `ViewFinder` classes, they can be deleted, but I need to search for remaining callers first.

A test should inflate fragment_latest_news, bind it, and check that every field is non-null and that `topbar` is not the same object as `rootLayout`. Next, it should remove or re-id one required child, such as `topbar` or one of the badge TextViews, and check that bind fails with the missing-view error naming that id. It should also bind a root that is not a RelativeLayout and check it fails on the cast. Those three cases pin down the lookup's behaviour.